Mission 7's later sub-missions cannot be completed. Only the first (house 0's neighbour wanting crops) pays out. House 3's neighbour turns the player away, though it should accept two of a material. Finishing a fight should also complete the one-fight sub-mission, with thanks and a reward.

Each sub-mission is a row of SM_Index, and its state sits in SubMissionCheck. A value of 2 probably marks one as done. Today only row 0 is handled. Visiting house 3 gives the plain "nothing here" notice, and the existing sub-mission test even asserts that. Row 1 should be open from the start: house 3's neighbour takes row[2] of material row[1] from PlayerMaterials, shows its thanks in SECTION_2 state 7, and adds row[3] to PlayerItem 3. Row 2 asks for one fight. The outing that gets lost still counts, so the fight's result is probably not checked.

After the loss is acknowledged, the thanks should appear as SECTION_2 state 3. It should take two OKs, one for the thanks and one for the reward, and leave SubMissionCheck[2] at 2. The outing test must then still reach the mountain's map (SECTION_1 back to 0) and still charge the 20-gold loss. I'll drop the house-3 assertion from the too-few-goods test and add a separate test for row 1.